The install screen's helpers still treat the fragment's view binding as if it could be null and force-unwrap it everywhere with `!!`. Now that `binding` is declared as a non-null `lateinit var`, those `!!` operators are meaningless noise, and the compiler probably warns about them. Tidy this up across the install and replace flows so the code reads as what it is: a binding that always exists once the view does.

In InstallStatusObserver, each branch of the status `when` ("INSTALL_PROGRESS", "UNINSTALL_PROGRESS", "SUCCESS_PROGRESS" and the fallback) calls `fragment.binding!!.run { ... }` to toggle the scroll view, the progress view and the confirmation text. InstallFragment declares `binding` as `lateinit var binding: FormBinding`, a non-null type, so `!!` does nothing. An uninitialised binding already throws when accessed, so dropping `!!` does not change behaviour. I could go the other way and make the binding nullable, clearing it in onDestroyView with safe calls at each use. That is a larger design change, and nothing here asks for it.

The same pattern shows up in SnackbarRunnable, VehicleMakeObserver, FacilityObserver, PhotoDeleteHandler, InstallFragment itself, and the `binding!!.run` blocks in ReplaceDeviceFragment's setReplaceStage. That last one probably means its binding is also non-null, but I need to check. The KDoc on `binding` mentions `binding!!`, so I'll reword it to talk about any use of binding. There's nothing new to test. Existing checks that each status string shows the right views should still pass, and the build should compile without the unnecessary non-null assertion warnings.